The JSON parsing in AttributionData2 reads many fields it never uses and builds a throwaway variable for empty input. This is a dead-code cleanup. The parser should read only what it returns, so it is easier to follow, and parsing results must stay exactly the same.

The parse path reads six fields that it passes to the constructor: appInstanceId, appId, attributionToken, campaignId, campaignCode and deviceId. It also reads channelCode, appSecret, countryCode, fbclid, fbc and fbp into locals that are never used. It calls optLong on tenantId behind a has/isNull guard and drops the result. The empty-input branch builds a local "" only to pass it five times. None of this affects the returned object. The opt* calls do not throw on missing or mistyped keys, so removing them does not change which inputs reach the JSONException handler. I am dropping them and passing literal empty strings directly.

Nearby classes have the same kind of redundant aliasing, such as copied fields in AttributionInitTask and an unused headers map in postWithRetry. They probably get the same cleanup. A test should check that blank input gives all-empty fields. It should also check that a full JSON object, including the ignored keys and a null tenantId, gives the same six values as before, and that malformed JSON still fails unchecked.